Confirming the country during registration can crash the app. If the user taps confirm before a region has been loaded or chosen, or when no preferred region is known, the view model force-unwraps a missing value. Confirming with nothing to confirm should do nothing instead of crashing.

Right now onConfirmCountry launches a coroutine that force-unwraps selectedRegion and preferredRegion from _uiState. preferredRegion is unwrapped only when autoSelectRegion is false, for the RegionSelectedEvent. selectedRegion is unwrapped for tierRepository.setTier either way. The comment says selectedRegion is only set by a successful loadRegions or by updateSelectedRegion. So if loading failed or hasn't finished and the confirm button is still enabled, the !! throws inside viewModelScope and takes the app down.

I'll read both values once at the start of the coroutine and return@launch if either is null. That means no event, no setTier, and countryConfirmed stays false. Requiring preferredRegion even on the auto-select path is stricter than today. I think that's fine, because both should come from the same region load, but I'll confirm that in loadRegions. Guarding in the view model is sturdier than relying on the UI to disable the button. Tests should check that with a null selectedRegion there is no crash, no setTier call, no event, and countryConfirmed stays false. With both set, the event, the tier write and the confirmation should happen as before.